The sub-admin's desk registration always records walk-in visitors as paid for whichever fair event happens to be stored. The desk operator can't see or pick the event. The desk screen should show the current event and let the operator choose another, so desk payments land on the right event.

Today MakeQRCodeActivity extends BaseAppCompactActivity and keeps its own editName and editMobile fields. It records the walk-in against the stored fair event, and nothing on this screen loads events or shows which one is in use. EventMainActivity already loads the events, takes the first, shows the chosen event's title in the action bar and lets the user pick another through tag "1". So rather than copy that logic, I'll have MakeQRCodeActivity extend EventMainActivity. It then inherits those behaviours and the editName and editMobile fields, so the local declarations and the EditText import go. onCreate still calls super first and then swaps in activity_make_qr_code in place of the parent's registration form. One thing still needs a look: the views EventMainActivity binds in its own onCreate must not clash with the desk layout.

The test should open the desk screen and wait until the action bar title is the first event. It should check that the validation toasts are unchanged. Then it should register two walk-ins and confirm that both QR screens carry that event's name and both stored payments carry its name and amount.